When a screen shows more than one of our Aliyun player views, only the most recently created one really works. Play and pause from any view act on that last view. Playback events from every view are reported under its id, so JS handlers on the other views never fire. Removing a view stops its audio but leaves its player allocated. An STS source with no "title" key throws, even though the title is never used. Each view should respond to its own commands and emit its own events. A dropped view should release its player, and a missing title should be accepted.

Right now the manager keeps one field, mCustomPlayerView, and overwrites it each time a view is created. receiveCommand gets the right view as root but ignores it and calls play() or pause(), and those act on the field. The event listener methods in CustomPlayerView, such as onPrepared, onError, onCompletion, onStopped, onInfo and onAutoPlayStarted, all call dispatchEvent. dispatchEvent then uses mCustomPlayerView.getId() as the target. So with two views, a command sent to the first plays or pauses the second. Every event from either player is sent under the second view's id. The comments in the code already admit both problems.

The cause is that the code routes through "the latest view" when the right view is already at hand. For commands, React Native passes the target as root, so play and pause should take a CustomPlayerView argument and act on it. For events, the listener methods run inside CustomPlayerView itself, so getId() there returns that view's own tag. dispatchEvent should take the view id as a parameter instead of reading the field. Another option is to keep a map from id to view inside the manager, but that adds bookkeeping that has to stay in sync with view creation and drops. The framework already hands me the view or its id at each call site, so I prefer passing it through.

I am not changing lifecycle handling here. The host pause and resume callbacks still go to mCustomPlayerView, and the class comment should say exactly that. It should also say that commands and events now go to the view they belong to. The comment above dispatchEvent should change to match.

In onDropViewInstance, the player view gets onStop() so audio ends, but nothing releases the player afterwards. I will call onDestroy() right after onStop(), inside the same null check, so each dropped view frees its own player. This probably needs a check that onDestroy on AliyunVodPlayerView is safe to call once the view has stopped. In the STS source branch, the code reads "title" with getString even though only the four credential keys are checked first, so a source without a title throws. The title is never passed to AliyunVidSts. I will read it only when hasKey("title") is true and use null otherwise.

Edge cases: a command may arrive with a null root. The new play and pause keep a null check, so that case stays a no-op. dispatchEvent still does nothing when mReactContext is null. Separately, NetModule.hasNet changes to resolve a Promise instead of returning a boolean. Any JS callers of hasNet probably need to await the result, and that still needs a look.

Tests should mount two player views and send play to the first. They should check that only the first starts, and that its onPrepared event reaches the first view's handler. They should also check that an event from the second view carries the second view's id. Dropping a view should call both onStop and onDestroy on its player. An STS source with vid and the credentials but no title should build the source without throwing.